The local settings debug screen calls opaque, single-letter members, such as an unexplained annotation on the saved-state bundle and a method named `a` to link the tabs to the pager. That makes it hard to read and maintain. It should use clear names with the same behaviour.

Right now `initViews` marks its `Bundle` parameter with an annotation imported from `p.e.b`, whose meaning is unclear. It then binds the `TabLayoutEx` to the `ViewPager` through `a(viewPager, false)` before setting a `DebugPagerAdapter` built on the support fragment manager. I'll use `org.jetbrains.annotations.Nullable`, because the bundle can genuinely be null, and call `setupWithViewPager(viewPager, false)`. The sibling activities are being moved to the same names. I still need to confirm that `TabLayoutEx` exposes that method with this signature.

The order has to stay the same: tabs bound first, adapter set after, with the same `false` argument, so tab behaviour doesn't shift. The toolbar title and setup stay as they are. The `p.e.b` import goes away. The check is that the screen builds, opens with a null bundle, and shows one tab per adapter page that switches pages when tapped.